The DMA consent settings class and the consent code around it expose methods with one-letter names such as b, a and c. Callers cannot tell parsing the stored form from building settings out of a Bundle, or from reading the personalized-ads flag. The same holds for the ConsentStatus and StorageConsent helpers they call. I want these methods to carry names that say what they do, so consent handling reads and reviews clearly. Behaviour must stay exactly the same.

Right now DmaConsentSettings has static b(String), which splits the stored string on ";" into at most four parts and treats null as an empty setting at source 100. It also has a(int, Bundle), which builds settings from the "ad_user_data" entry, and c(Bundle), which reads "allow_personalized_ads" as a nullable Boolean. Internally it depends on ConsentStatus.a and StorageConsent.d. None of these names say anything. I'm renaming them by role: parse, fromBundle and readAllowPersonalizedAds here. ConsentStatus.a becomes parse, and StorageConsent.d becomes parseStatuses. This is part of a wider pass that also names StorageConsent, MeasurementConfig, ConsentManager and TaskRunnable members, such as takesPrecedence, isGranted, readConsentDefault and storeConsent.

The bodies stay untouched: same split limit, same "null" string checks, same source 100 default. Renaming is safer than also tidying the logic, because any behaviour change would be mixed into a wide mechanical edit. The overloaded name a is the main risk, since a(int, Bundle) and ConsentStatus.a are distinct methods. Every caller in the project, including reflective or string-based lookups, still needs a check so that nothing keeps the old names. The existing tests should pass unchanged apart from call sites. They should cover parse(null), a stored string with literal "null" fields, and the Bundle helpers with absent keys.